The product page downloads its bitmap directly from the raw image URL. This skips the request-routing layer that the app's other network calls pass through. In tests, and anywhere else requests are redirected, the product image is fetched from the wrong place. It should follow the same routing as every other request.

In ProductDetailsActivity, the helper that decodes a bitmap builds a URL straight from the string it is given. It then opens an HttpURLConnection, connects and decodes the stream off the main thread. Volley-based calls presumably go through RequestManager, so a URL-rewriting hook there is honoured for them. This hand-rolled connection bypasses it. A test harness that reroutes traffic, such as the new ProductTest driving the product page, probably cannot intercept this image fetch.

The smallest consistent fix is to pass the URL through RequestManager.rewrite before constructing the URL and to import RequestManager. Rewriting the whole download onto Volley would touch threading and decoding that already work. I should check that rewrite returns its input unchanged when no override is set, so production behaviour stays the same. I should also check how it handles null or malformed strings, because the existing try block only catches what URL throws. A test should open the product page and confirm the image request reaches the rewritten target.